The main-thread coroutine helper lives on a utility object called `UiHelpers`. Callers across the app, including the direct bank activation presenter, now need to reach it through the project's general `AppUtils` utility object instead. The point is a single consistent home for it, so call sites stop referring to a name that is being retired.

Right now `DirectBankActivationPresenter` switches to the main context through `UiHelpers.withMainContext` in three places. The first is after `saveSettings` succeeds, to show the returned settings. The second is when the error is `Error.AlreadyEnabled`, which is treated as success and shows settings with null. The third is in the generic error branch, to call `handleServerError` and `hideProgressView`. Many other presenters and coroutine helpers use the same function, some through a qualified call and some by importing `withMainContext` directly. The function is moving to `AppUtils`. I only retarget the import and the qualifier, so behavior and thread switching stay the same.

I keep the qualified-call style that this file already uses rather than switching to a direct member import, so the change stays minimal. Every call site has to move at once, or the build breaks. That includes the fully qualified `app.util.UiHelpers` uses and the imports of the bare function. Compilation is the main check. A presenter test should still confirm that each of the three branches updates the view on the main dispatcher.